The split real-play presenter still sizes each tile's device title through the old `display.ScreenUtil` helper. That helper is being retired as the app moves its small utilities (resources, app info, ability filtering, density) into its own consolidated classes. This presenter should use the project's density utility instead. Title sizing must not change: the same font size should be picked for the same title and layout.

Two spots in the title auto-fit code use `ScreenUtil`. The first computes the free width: the container's measured width, minus twice the security icon's measured width, minus 8dp on each side. The second sits in the loop that tries text sizes from 18sp down to 1sp and stops at the first one where `paint.measureText(title)` fits in that width. If the width is not positive, it skips sizing. If nothing fits, `j` ends at 0. I want all of this to stay exactly the same. So I'm only swapping the helper class: `DensityUtil.dpToPx` and `DensityUtil.spToPx` take the same arguments, and I drop the `display.ScreenUtil` import. This matches how the other helpers are being moved, such as `ResUtils` to `ResourceUtils` and `BoolUtil` to `AppUtils`. A local conversion would be a second copy of the same math.

I still need to check that `DensityUtil` resolves here. It is probably imported already or in the same package. Its `dpToPx` must return an int that rounds like the old one, because an off-by-one pixel could change which size fits. Any other `ScreenUtil` callers in the project also need to move before the helper goes. A test should fix a container width, icon width and density, and check that the same sp size is chosen for a title.